An AI provider entry can currently hold only an API key, a model, an optional custom base URL and a few feature values. That is not enough for providers that need other credentials (client ID and secret, or username and password), that must be called through a different endpoint style than Chat Completions, or that need a reply length limit. Calls to OpenAI's reasoning models (o1, o3, o4, gpt-5) also fail because they reject a temperature. Project authors should be able to set "api-type", "authentication-method" and "max-tokens" as provider features, supply the extra credentials, and have the app behave correctly for each provider.

Today AIProvider keeps a provider service, an API key, a model, a custom base URL and a Features object. The constructor that takes a project-level provider copies only the key, the model, the base URL and the features. Two feature names already exist, assistant-id and auth-header-type, and an assistant ID is read and written through getFeatures(). Nothing describes how the provider should authenticate beyond a bare key, which API shape to use, how long replies may be, or whether the model accepts a temperature. Callers that need those answers have no place to ask.

I am adding four credential fields: client ID, client secret, username and password. They are copied from the project object in the same place as the key and model, so that object probably needs matching getters, and that still needs a look. The other settings are choices rather than secrets, so I am keeping them in Features, as assistant-id already is. New keys are "api-type", "authentication-method" and "max-tokens". The alternative would be more dedicated fields on both classes, but the features map already travels through copyFrom and needs no new plumbing.

getApiType defaults to AIApiType.CHAT_COMPLETIONS_API. It matches the feature value against the enum names after trimming it, changing hyphens to underscores and ignoring case, so "responses-api" and "RESPONSES_API" both work. An unknown value falls back to the default rather than throwing. setApiType writes the lower-case, hyphenated form so that a value round-trips. getAuthenticationMethod passes the feature value to AuthenticationMethod.fromString and treats a null result as API_KEY. The setter stores getText(). I still need to confirm that fromString handles null and blank input and that getText gives back a string that fromString accepts.

getMaxTokens returns DEFAULT_MAX_TOKENS, 4096, unless the trimmed feature value is all digits and greater than zero. That means blank text, text with a sign, "0" and non-numeric text all fall back to 4096. isTemperatureSupported is true except when the service is AIProviderService.OPENAI and the lower-cased model starts with "o" followed by a digit or starts with "gpt-5". A null model keeps it true. Models from other providers with similar names are not affected, because the check is limited to OpenAI. I am also adding getName, which returns the service's display name, or an empty string when there is no service, so that messages can name the provider.

The request-building code has to start using these values. It needs to choose the endpoint from getApiType, build credentials from getAuthenticationMethod and the new fields, send getMaxTokens, and leave out the temperature when isTemperatureSupported is false. Wherever a provider is saved, the four credential fields need to be written back too. I will check those places across the project.

Tests should cover the following. A missing or unrecognized api-type gives Chat Completions, and a hyphenated lower-case value maps to its enum. The api-type setter and getter round-trip. A missing authentication-method gives API_KEY. For max-tokens, blank, "0", "-1" and "abc" give 4096, and " 8000 " gives 8000. For temperature, OpenAI with "o1-mini", "O3", "o4-mini" and "gpt-5" rejects it, while "gpt-4o", a null model and a non-OpenAI provider with "o3" accept it. Finally, the project-copy constructor should carry over the client ID, client secret, username and password.